The app checks pill image availability and HTTP/result status codes against raw numbers (1, 0, 200, 9995 and so on) scattered across the parser, screens and connection code. These magic numbers are hard to read and easy to get out of sync. The meaning of each value should be expressed through shared, named definitions used consistently everywhere.

In the XML parser, when a pill record is finished, both the shape-filtered branch and the unfiltered branch build a thumbnail URL only if `pillObject.hasImage == 1`. The result screen tests the same flag against 1 to load the thumbnail and against 0 to show the "not available" toast. Each literal carries its meaning only implicitly, and a change to the flag's encoding would have to be hunted down by hand. I am replacing the literals with `AppConstants.HAS_IMAGE` (and `HAS_NOIMAGE` where 0 is tested). The parser needs an import of the constants class. Behaviour should not change, provided `HAS_IMAGE` is 1. That value still needs a look in the constants class.

The same cleanup is happening in the response handlers and in the connection manager's initial `responseCode`. There, names from the listener interface replace the status literals. I am keeping the comparison as `==` rather than switching to something like `!= 0`, so that values other than 0 or 1 still skip the URL, just as they do today. A test should parse a record with the flag at 1 and one with it at 0, then check that `imageURL` is set only in the first case, in both the filtered and unfiltered paths.